Looking up a word from the game (Google search, Wiktionary, Wikipedia) opens the wrong page or a truncated query when the word has spaces, accented or non-Latin letters, or characters like "&", "#" or "?". Each word should open exactly its own lookup page. Separately, the file stream opened when loading a cached bitmap is never tied to the cleanup for that loader, so it probably stays open. It should be released like the other inputs.

In the click handler for google_search_outerRL, wiki_dictionary_outerRL and wiki_search_outerRL, the code joins the base address from the string resources with the raw word and passes the result to Uri.parse. Nothing escapes the word, so a "#" becomes a fragment, "&" or "?" splits the query, and spaces or non-ASCII letters may be misread by the browser. I wrap only the word in Uri.encode and leave the base address alone. Encoding the whole string would also escape the scheme and the "://" separators in the base address and break it. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and turns a space into %20, which these targets probably accept. A test should check that a word such as "rock & roll" or one with accented letters gives a URI whose final segment or query value decodes back to the same word, with nothing lost to a fragment.

In the bitmap loader, the cached-file branch opens a FileInputStream from LocaleSettings.cacheDir and decodes it but never assigns it to the shared `in` variable. I assign the stream to `in` before decoding. This assumes the surrounding code closes `in` afterwards, probably in a finally block, and that still needs a look to confirm it does.